When a purchase order (PedidoCompra) that is linked to a cotação is loaded into the form, the cotação field shows the code of the user tied to that cotação, not the cotação's own number. Users need to see which cotação the order came from, so the field should show the cotação's code.

Today the form-filling code sets labelVlrCotacao to bean.getCotacao().getUsuario().getCodigo() when a cotação exists, and to an empty string otherwise. A comment above it says this on purpose: the field shows the user code, not the cotação number. That is the bug. The label is meant to identify the cotação, and showing whoever created it misleads the user. It also makes the label depend on getUsuario(), which could be null for some cotação records. That is my inference, and I haven't checked whether it happens.

The fix is to show bean.getCotacao().getCodigo(), wrapped in String.valueOf. This matches how the forma de pagamento field just above builds its text, and the wrapping is needed because getCodigo probably does not return a String. I keep the null check on getCotacao(), so an order with no cotação still shows an empty label. I also drop the outdated comment. A test should load an order whose cotação has a known code and check that the label shows that code. A second test should check that an order with no cotação leaves the label empty.